The onboarding test stops once it has checked that pressing Next launches DolphinMainActivity with the "sound_detection_enabled_on_start" extra set. It never checks that detection actually starts. If the main activity ignores the extra, or fails to hand it to the foreground service, the test still passes, yet a user who finishes onboarding lands on a main screen where detection is off. The test needs to follow the flow through to the service and confirm that detection is running.

Right now the test grants RECORD_AUDIO and POST_NOTIFICATIONS, walks through onboarding, takes the next started activity from the shadow application, and asserts two things: the component class name, and that the boolean extra is true. That covers only the handoff between the two screens. The promise the user cares about is that detection is running, and that outcome lives in DolphinForegroundService. So I'll extend the same test instead of writing a new one. The intent it already captures is exactly what the real flow produces, and reusing it keeps the check tied to onboarding.

To reach the service end to end under Robolectric, I build a real DolphinForegroundService with Robolectric.buildService, create it, and register its onBind binder with setComponentNameAndServiceForBindService. That way, when DolphinMainActivity binds, it gets the real service and not nothing. Then I set up the activity with the captured intent, idle the main looper so any posted bind or start work runs, and assert service.isDetecting(). Detection will probably touch audio capture, so I call Microphone.newAudioEngine() first. I'm assuming it gives a usable engine in the test environment, which still needs a look.

I call service.stopDetection() in a finally block. If the assertion fails, detection would otherwise keep running and could leak state into other tests. Some of these calls may throw checked exceptions, so the test method now declares throws Exception. I'll also import ComponentName, Microphone and DolphinForegroundService. Nothing outside this test file needs to change.